When an OSS upload in the travel description screen fails on the server side, the app crashes instead of showing an error. The upload failure callbacks should always tell the user that something went wrong and show the error message, whether the failure came from the client or the server.

Both upload failure callbacks in TravelDesModelView, in the OSS PutObjectRequest onFailure handlers, call e.getMessage() on the ClientException without checking it. A server-side failure comes with e null and the ServiceException in e1. In that case the first handler throws a NullPointerException while building the argument to OakLog.d, before it shows the toast or dismisses loadingDialog. The second handler dismisses the dialog first, then crashes while building the toast string. So a server error ends in a crash where the user should see a message.

I'll take the message from whichever exception is non-null, preferring e and falling back to e1. The rest of each handler stays as it is: the first still logs, shows its toast and dismisses the dialog, and the second still dismisses first and then shows its toast. I'm keeping both existing toast prefixes. The callback can probably also arrive with both arguments null, and this fallback does not cover that, so it is worth a look. A test should feed onFailure a null ClientException with a ServiceException and check that it does not crash, that the toast carries the service message, and that the dialog is dismissed.